After sign-in, the organisation's data is loaded, but the open session keeps the organisation info it was created with. The session needs a way to take on the freshly loaded organisation data while keeping its id, user, extras, settings and mode flags unchanged.

SessionManager holds the current Session and can open or clear it, but it has no way to change just the ClientInfo part. The sign-in flow probably loads the organisation's data only after the session already exists, so today that data either gets dropped or forces a full reopen. I plan to add a synchronized setClientInfo on SessionManager. Since Session looks immutable, the method rebuilds it by copying id, user, extras, settings and the offline, demo and limited flags from the current session and putting in the new ClientInfo. Clearing and reopening the session is the other route, but that would also reset organizationToken and lastStatus, and that is more than the task calls for.

The method reads the current session through getSession(). Per the contract I'm documenting, that throws IllegalStateException when no session is open, so calling setClientInfo on a null session fails instead of quietly creating one. That getSession() actually throws this way still needs a look. The method is synchronized so it can't interleave with clearSession. Tests should check that every field except clientInfo carries over unchanged, that the exception is thrown when no session is open, and that a null argument is rejected. Callers in the sign-in flow still have to be wired up to call it.